The address management screen does not build and cannot work as written. Its view and string bindings and its two click handlers carry no resource ids, so nothing says which views, strings or buttons they refer to. The screen asks the app component for an injection method that the component does not offer under that name, and after a delete it calls adapter methods with unclear one-letter names. The screen should bind its list, empty state, refresh layout, title and strings, respond to the add-address and back buttons, get its API dependency, and refresh the list correctly when an address is deleted.

Right now every @BindView, @BindString and @OnClick in ManageAddressActivity is bare, so the binder cannot know which view or resource each field or method belongs to. I need to give each one its id: empty_view, empty_view_title1, empty_view_image, rvOrderAddress, swipeRefreshLayout and txtTitle for the views. The strings are manageAddressList, deletAddress and yes. The clicks are layoutAddAddress for addNewAddress and imgBack for backPress. The field names do not always match the ids, for example Refresh and swipeRefreshLayout, or strDeleteButton and yes. So I have to pick each id from the layout and resources, not from the field name.

Injection is the second problem. The code calls getAppComponent().inject(activity), but the fragments and sheets I am fixing alongside this one go through getComponent() and a per-class method. The same probably holds here, so I plan to call injectManageAddressActivity and still need to confirm the component declares it. The order has to stay as it is. The comment says the repository keeps the first ApiInterface it receives, so injection must run before ManageAddressRepository.getInstance(apiInterface). Otherwise the presenter is built with a null API.

In the delete callback, adapter.o, k and j are unclear names. They should be RecyclerView.Adapter's notifyItemRemoved, notifyItemChanged and notifyDataSetChanged, all for the selected position where one applies. The address is removed from the list before any of these calls. After that, updateEmptyView switches to the empty state when the list size drops to zero and passes 2 otherwise.

A test should check that the views bind, and that tapping layoutAddAddress starts NewAddressActivity while imgBack goes back. It should also check that deleting the last address shows the empty view and deleting one of several keeps the list.